Several small use-case classes bind a value to a throwaway local that is used exactly once on the next line. Examples are an `updated` mistake copy passed straight to `updateMistake`, a `generator`, and a `backupUtil`. I want these inlined so the bodies read more directly, with no change in behaviour.

In ChangeMistakeGroup, both branches build a copy of `mistakeWithTag.mistake` into a local `updated` and then pass it to `model.repository.updateMistake`. Leaving a group sets only `groupId` to null. Joining sets `groupId` and `round`, where `round` is the cached group's `currentRound` or 1. The local adds nothing. I will pass the `copy(...)` expression straight to `updateMistake`. The `round` local stays, because it is a named fallback that carries the comment. The `group?.let` block that calls `updateGroup` is left alone. ChangeMistakeTag, BatchChangeMistakeTag, ExportPdfPath and restoreBackup get the same single-use inlining.

Evaluation order is unchanged. Each copy is still built before its repository call, and in the batch loop each item is still written separately, so a partial failure still leaves earlier items retagged. No test needs to change. Existing tests should still confirm that leaving a group keeps the round and that joining an uncached group uses round 1.